The editor, recorder, merger, player view and background-music player all fill their listener Bundles with status and message keys typed as raw string literals. A client reading those Bundles through the keys published on IKSVSShortVideoListener can miss the message, because nothing ties the literal spelling to the interface. A typo or later rename would also fail silently. Every component should write its status int and message string under the keys that IKSVSShortVideoListener exposes, so onInfo and onError callers can rely on those names. The values and callback types should stay as they are.

In the editor, four places build a Bundle for the listener. The resume-preview path puts EDITOR_INFO_RESUME_PLAYER and "恢复预览". The compose-finished path puts EDITOR_INFO_COMPOSE_FINISHED along with the serialized mediaInfo. The generic path forwards `what` as the status. The error runnable puts the message and calls onError. Each of these spells its key inline as "KSVS_LISTENER_BUNDLE_STATUS_INT" or "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The listener interface is the contract clients code against, so the producers should reference its keys. Then there is a single definition and the compiler checks every use.

I could add private constants in each class. That would still duplicate the contract across the editor, recorder, merger, player view, record view and background-music player. I'll point every site at IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_STATUS_INT and IKSVSShortVideoListener.KSVS_LISTENER_BUNDLE_MESSAGE instead. The other keys stay as they are, including EDITOR_INFO_COMPOSE, RECORD_INFO_RECORD_VIDEO_PATH, RECORD_ERROR_DETAILED_INFO and PLAYER_GET_MEDIA_INFO. The listener types and the values carried don't change either.

I still need to check the actual string values of the interface constants. The message constant's name has no "_STRING" suffix, so its value may differ from the old literal. If it does, any client or demo code that reads "KSVS_LISTENER_BUNDLE_MESSAGE_STRING" by hand stops receiving messages and needs updating. I should also search for any remaining literal uses of either key.

A test should drive each path and read the Bundle only through the interface constants. Resume after pause should give EDITOR_INFO_RESUME_PLAYER with its message. Compose completion should give EDITOR_INFO_COMPOSE_FINISHED with a non-null mediaInfo. A generic info code should arrive unchanged as the status. An error should reach onError with its message under the message key.